The order model's status property is misspelled as "statu", which is awkward and confusing for anyone reading or calling the code. It should be called "status" everywhere it is read or written. This is a pure rename, so order behaviour must stay exactly the same.

OrderBean stores the order state in a field named statu, exposed through getStatu and setStatu. OrderDetailMapper writes it in two places: in the hard-coded sample order it sets "READY", and when mapping a payload it copies payload.getState(). OrderDetailWorkActivity reads it to drive updateButtons, to decide whether to show the left-time row for SUBMITTED orders, and to decide chat visibility for WAITING, CONFIRMED, READY and FINISHED. I rename the field and its accessors to status, setStatus and getStatus, and update every caller, so the compiler catches any that I miss.

I leave statuStr, setStatuStr and getStatuStr alone. Renaming those would touch more callers, and this task is only about the status property itself. The mapper's getStatuStr helper keeps its name for the same reason. The stored values do not change, so a test only needs to confirm that a mapped payload's state comes back through getStatus and that the button and chat visibility logic behaves as before. If OrderBean is ever serialized by field name, such as to JSON or a cache, the key changes, and I still need to check for that.